When editing a filter rule in the filter rule panel, the local rule object takes the edited name, description, scope and clauses before the server is asked to save them. If the server call fails, the panel shows values that were never saved. The local rule should keep its previous values unless the save succeeds.

In the modify path, after validation passes, the code calls setName, setDescription, setScope and setClauses on furule first. Only then, inside the try, does it call pieService.modifyClosureRule with the rule UID, description, scope index and clauses. An IMANException from that call is caught, but furule has already changed, so the client state and the server state disagree. The existing comment even says the object keeps the edited values on failure.

The fix is to move the four setters into the try block, right after modifyClosureRule returns, so they run only on success. I could instead snapshot the old values and restore them in the catch, but reordering is simpler and cannot miss a field. The server call uses furule.getRuleUid(), not any of the edited fields, so it does not depend on the setters having run first. filterRuleName is still not sent to the server, and I am leaving that as it is. A test should make modifyClosureRule throw IMANException and check that furule keeps its old name, description, scope and clauses. A second test should check that all four fields are updated when the call succeeds.